When an indie (stand-alone) game posts its result with hg.pkResult while it plays, the player only writes the result to the log. Nothing keeps it, so the play context of that game never learns how the game ended, and anything that reads the result after the play finds nothing. The posted result should be kept on the current play's context, exactly as the game sent it. The game's hg.exitMiniProgram call must still work as it does now: a confirmed exit goes through the growth exit flow, and any other exit leaves at once with code 1002.

Today `newgame` makes a `com.yy.game.gamemodule.webgame.forgame` when it loads. It passes the environment, the cocos proxy service and itself, then sets the game info on it. It implements that class's `dogame` interface, so the game's hg.pkResult ends up in `dogame(String resultJson)`. That method only logs the string and does nothing else. So the result never reaches the play context.

I don't want to keep the web-game bridge and just fill in the body. I would rather have the indie player answer the game's calls the way other game code does: a `BaseGameController` whose `getSupportHandler()` lists the handlers it serves, as the `BaseGamePresenter` `RewardAdPresent` now does for hg.showAd. I'll add a small inner `GameCalls` that extends `BaseGameController`, built with the player's environment and the cocos proxy service. It supports two handlers: a `ReceiveGameResultHandler` for the result and the existing `ExitMiniProgramHandler` for the exit, and both get the player as their callback. `callApp` becomes that controller. I still need to check that `BaseGameController` offers the same `setGameInfo` the old bridge did, because load still calls it.

The player then implements `IndieGameCallAppCallback`. `onResult` stores the string on `dogame_3` with `setGameResult`, and `onFinish` calls `j()`. I keep `dogame` and make it forward to `onResult`, because the player still declares the `webgame.forgame.dogame` interface, and anything that still calls it should get the same behaviour. The class comment should describe the new route: the result is kept on the play context.

Edge cases. A result can arrive when there is no play context, either before the context is set or after the play has ended and it has been cleared. So `onResult` checks `dogame_3` for null and otherwise drops the result quietly. The result is stored as the raw string the game posted; I won't parse it. The exit path must keep its current behaviour: a confirmed exit through the growth flow and `newgame$3`, any other exit leaving with 1002. The existing test that expects "exit 1002" guards that. The handlers probably answer off the caller's thread, so the result may land a little later on the main looper.

The test should join an indie game with a fresh `GamePlayContext`. It then sends hg.pkResult through `ICocosProxyService.handleGameTypeMessage` with a version and a jsondata payload. It idles the main looper, with a bounded wait, until the context holds a result, and asserts the result equals the posted JSON string exactly. Alongside it, I'll check that the loading page of a joined indie game still shows the game's name.